The main activity's members injector no longer matches the classes the activity actually depends on. The foreground notification service manager now lives in the device package instead of the notification package. The one-time task dependency has also been replaced by a startup ad manager that runs the launch-time ad logic. Until the injector's imports, provider types and injection method signature are brought in line, the dependency graph will not compile or will hand the activity the wrong type. The field and method names the activity relies on should stay the same, so nothing else has to be renamed.

Today MainActivityMembersInjector imports ForegroundNotificationServiceManager from app.notification and OneTimeTaskManager from app.di. It holds a javax.inject.Provider for each of them, takes both providers through its constructor and its static factory, and injects them into MainActivity. The oneTimeTaskManager injection goes through injectOneTimeTaskManager, which assigns instance.oneTimeTaskManager and is tagged with the InjectedFieldSignature "com.welvidor.natives.ivp.mainpage.MainActivity.oneTimeTaskManager". Those types have moved or been replaced elsewhere in the project, so this injector now points at the old ones.

I will change only the types. The ForegroundNotificationServiceManager import moves to app.device. Everywhere OneTimeTaskManager appears, it becomes StartupAdManager from app.di: the provider field, both constructor and factory parameters, and the injectOneTimeTaskManager parameter. I considered renaming oneTimeTaskManagerProvider and injectOneTimeTaskManager to match the new type. I am not doing that, because the injected field signature still names MainActivity.oneTimeTaskManager. As long as the activity keeps that field name, the method name and annotation have to keep matching it. Renaming them here without renaming the field would split the injector from the activity. A full rename belongs with a change to the activity itself.

Several other places probably need to agree with this. MainActivity's oneTimeTaskManager field has to be declared as StartupAdManager, or the assignment fails to compile. StartupAdManager must be injectable, either through an Inject constructor or a binding in the graph. The module that used to provide OneTimeTaskManager probably needs to change too. Any other injector or call site that imports ForegroundNotificationServiceManager from the old package needs its import updated, and those still need a look. If OneTimeTaskManager is still bound somewhere with no users left, I should check whether that binding can go. The order of the provider parameters stays the same, so the existing factory calls keep their positions.

For testing, the dependency graph building at all is the first check. Beyond that, a test should confirm that MainActivity ends up with a non-null StartupAdManager in oneTimeTaskManager after injection. It should also confirm that foregroundNotificationServiceManager is filled from the app.device type. The other injected members should keep arriving unchanged.